The test for adding an action through the add form is longer and more fragile than it needs to be. The slot-filling helper returns a half-built Calendar only so the test can format it again. The importance choice is clicked through a list child view that may not exist when the list has not been laid out. The scan over scheduled alarms is written inline. I want the test to check the same things: stored start and end time, weight, reminder minutes, goal, result code, session lookup and the reminder alarm time. It should be shorter and not depend on list layout.

Right now `fillSlot` does two jobs. It drives the UI: it sets the name, opens the calendar dialog, taps day 10 of next month, and sets the two time pickers to 09:00 and 10:00. It then also mutates the `next` Calendar to that day at 09:00:00.000 and returns it. The caller keeps that Calendar only to format it with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` and compare it against the first 16 characters of `a.startTime`. Building the expected value in the helper that also produces the input makes the check partly circular. It also pulls in `SimpleDateFormat` when the project already has `DateUtil` for its own date strings.

I'll make `fillSlot` return void and have it only fill the form, as its doc comment will say. In the test I'll build the expected day directly: take `Calendar.getInstance()`, add one month, set DATE to 10, and compare `DateUtil.dateToStr(day.getTime()) + " 09:00"` against the stored prefix. This assumes `dateToStr` yields the same `yyyy-MM-dd` shape that `startTime` begins with. That is probably true since the app stores times through `DateUtil`, but I should confirm it. Month-end cases are fine: adding a month on the 31st clamps the day, and I overwrite the day with 10 anyway. The only gap is if the clock crosses into a new month between filling and asserting, which I accept.

The importance dialog uses `list.performItemClick(list.getChildAt(1), 1, 1)`. Under Robolectric a ListView inside a dialog isn't always measured and laid out, so `getChildAt(1)` can be null. The click then depends on whether the listener happens to tolerate that. The listener probably only reads the position and id, so passing null for the view states that intent honestly and no longer relies on layout. I should check that the app's item listener really ignores the view argument. If it doesn't, the test would fail loudly rather than silently, and that is acceptable.

The alarm check loops over every scheduled alarm and filters by the `ActionReceiver` component. It asserts the `actionId` extra and the trigger time, and tracks a `found` flag. I want that collapsed to one assertion: the trigger time of the reminder belonging to `a` equals its start time minus 5 minutes. I'll call a `reminderOf(a)` helper for this. Since nothing outside this test class changes, it must already exist in this class or in `AppTestBase`, and I need to confirm it matches on the action id the same way. If it does, the id check and the "found" check are folded into it. Otherwise this assertion would lose coverage.

A couple of small cleanups go along with this. The two `TimePicker` lookups no longer need casts, assuming the generic `findViewById` is available on the project's compile SDK. The `SimpleDateFormat` import goes. `ShadowAlarmManager` stays imported, probably because other tests or the helper still use it. Whether the `AlarmManager`, `Context`, `Intent`, `ActionReceiver` and `assertTrue` imports are still needed has to be checked against the rest of the file rather than assumed.

The test should still pin down the same behaviour: the start is day 10 of next month at 09:00, the end ends at 10:00, weight is 1, the reminder is 5 minutes, the goal id is set, the result code is 1041, the action is in the session manager, and exactly that action's reminder fires five minutes before its start.